The work status poller stops checking as soon as work is merely queued or blocked and sends it to the cleanup path, even though that work has not finished. Meanwhile failed or cancelled work skips cleanup and is treated like success. Only successful work should end polling with the callback alone, and any work that has not finished should keep being polled.

Right now `WorkStatusPoller` reads the state from `workInfo.b` and treats any finished state (succeeded, failed or cancelled) the same way: it invokes the callback and returns, skipping the cleanup. It polls again, sleeping 300 ms first, only when the state is exactly RUNNING. Anything else goes to the cleanup branch, including a null work info and the ENQUEUED or BLOCKED states. So a job that sits in the queue briefly is cleaned up before it ever runs, and a failed or cancelled job never gets cleaned up.

I'll compute the state once, with null when `workInfo` is null. Only `WorkInfo.State.SUCCEEDED` gets the callback-only early return. `state != null && !state.isFinished()` picks out every non-terminal state for the sleep-and-retry path, not just RUNNING, so states like ENQUEUED and BLOCKED keep polling. A null work info, FAILED and CANCELLED then fall through to cleanup. I'll keep relying on `isFinished()` rather than listing states, so the check doesn't depend on a complete list of non-terminal states. The catch block is unchanged and still runs the callback on any exception. Tests should check four cases. ENQUEUED followed by RUNNING and then SUCCEEDED should keep polling and end with only the callback. FAILED, CANCELLED and null should each reach the cleanup branch.